When the magazine news page is closed while a news request is still in flight, the late response arrives after the footer views have been dropped, and handling it throws. Requests can also overlap when a new load starts before the previous one has answered. Leaving the page mid-load should be quiet. A stale response should never reach the list or the footer views.

Today the page fires getPaperNews through RxUtil.subscribe2 and throws away whatever that call returns. The Subscriber's onNext then calls handleData whenever the response lands. onDestroy nulls loadMoreText, loadingProgress and newsListView, and its comment already admits that a late callback would throw on the footer views. Nothing cancels the request, so the crash depends on timing. A refresh or a load-more fired while an earlier load is pending also lets both responses hit the list, in whatever order they come back. The fix I want is to keep the Subscription in a field, newsSubscription. Every new load unsubscribes the previous one before subscribing. onDestroy unsubscribes before the views are nulled, and its comment gets rewritten to say so. Null-checking the views inside each callback would also work, but it spreads guards everywhere and does nothing about overlapping loads. Cancelling at the source handles both cases. I still need to confirm that subscribe2 returns the Subscription.

For the test, I'll pull the page-opening setup into a helper that returns the ActivityController, so a test can destroy the activity. It should open the page with a request pending, destroy it, let the response arrive, and find no exception. A second check could show that only the latest of two overlapping loads fills the list.